The slice and map entries in ViewerModule's tool registry are wired to the wrong viewer types. They should point to the factories that actually build those views. That way the registered tools open the correct windows and carry the right settings, and the volume product list can show each product's proper name.

Right now ViewerModule declares sliceTool as a SliceViewerProvider and mapTool as a MapViewerFactory, and its static initializer builds one of each. Every other tool field is built the same way, with a direct no-arg constructor, and findByName resolves views through the registry as AbstractWindowView. So whatever type sits in these fields is what callers end up working with. I want sliceTool backed by ViewFactory and mapTool backed by HorizonSettingsProvider. The simplest approach is to change each field's declared type together with its constructor call, since a separate adapter would add nothing given how the neighbouring fields work.

Changing the declared types means any caller that uses SliceViewerProvider- or MapViewerFactory-specific methods through these fields will break. I still need to check those usages, along with whatever the initializer does to register these tools under their names. In the same change, VolumeProductListPanel's TooltipLabel moves from getLabel() to getName(). A test should pin down that sliceTool and mapTool are instances of the new types and that looking up their view names still resolves.